MapFileStore writes its map to disk through an opaque helper, gc.l_2.h0. That call does not say what it does, and it does not say which character encoding the text is written in. The write should go through clear, well-known file operations that state UTF-8 explicitly. Readers and maintainers should not have to guess how the file is encoded.

Today the save path joins the map's entries into text with newline separators and a limit of -1, so the "..." truncation marker is never applied. It writes that text to a sibling file named with a ".tmp" suffix, then calls renameTo onto the target. The write step is gc.l_2.h0(file2, text). The name gives no hint of the encoding or behaviour, and it is probably just a thin wrapper over a standard file write. I'll replace it with Kotlin's FilesKt.writeText(file2, text, Charsets.UTF_8) so the encoding is part of the call. Other call sites in the project use the same gc.l_2 helpers for readText, readBytes, extension and relative-path work. They should move to the matching FilesKt calls together, so one convention holds everywhere.

The temp-file-then-rename flow, the surrounding try/catch and the ResultKt.createFailure handling all stay as they are. I only need to add imports for FilesKt and Charsets. One thing to check is that the old helper also wrote UTF-8, because a different default would change the bytes on disk. A test should save a map containing non-ASCII keys or values and read the file back as UTF-8 to confirm nothing changes.